When the cover-selection fragment is restored from a saved state that has no horizontal-cover flag, it treats the cover as vertical, even when its launch arguments asked for horizontal. The horizontal setting from the arguments should survive restoration whenever the saved state does not hold its own value.

Right now `horizontalCover` reads from `savedInstanceState ?: arguments`. That picks the whole bundle, not the key. So whenever any saved state exists, `getBoolean("key_is_horizontal_cover")` runs on it alone, and a missing key silently gives false. The arguments are never consulted. `videoData` and `cover` already fall back per key, because `getParcelable` and `getString` return null when the key is absent and `?:` moves on to the arguments. `getBoolean` never returns null, so the same pattern cannot just be copied.

I check `containsKey` on the saved state first and only read it when the key is there. Otherwise I fall back to `arguments?.getBoolean(...)`, then to false. This keeps the stated order: saved state wins when it holds the key.

A test should cover three cases. A saved state without the key plus arguments with true gives true. A saved state holding false overrides arguments holding true. When both bundles are absent, the result is false.